On the downloading screen, each in-progress download shows a date line such as "Yesterday - <date>". The relative label is right, but the calendar date after it is always the current day, not the day the download started. A download begun 30 hours ago therefore reads as "Yesterday" next to today's date, which is contradictory and misleading. The date part should show the day the download actually started, so it agrees with its "Today"/"Yesterday" prefix. This should be covered by a test so it does not regress.

In DownloadingAdapter, the date line for a row is built from two times. One is `timeMillis`, the download's own start time. The other is a calendar called `today`, set from `timeInMilisec`, which is probably the current time. The prefix check compares `today.getTimeInMillis() - timeMillis` against `oneDayInMilisec` to choose "Today - ", and there is a `twoDaysInMilisec` value that probably backs the "Yesterday - " case. The formatted date itself, though, comes from `f.format(today.getTime())`. That is the present moment, so the date shown is always the current day, whatever the row's start time.

The fix is to format `timeMillis` rather than `today.getTime()`. `f` accepts a numeric millisecond value through `format(Object)`, so `f.format(timeMillis)` is enough, and I don't need to build a Date or reuse the calendar. I'm not moving `today` to the download time. The prefix arithmetic depends on `today` being "now", and changing that would break the Today/Yesterday choice. The point is to leave the classification alone and change only which instant gets printed.

The tests can't catch this today. The `enqueue` helper in DownloadsTest stamps every row's mode field with `System.currentTimeMillis()`, and the adapter appears to read that field as the start time. With only current-time rows, "now" and "start" give the same calendar date, so the bug is hidden. I'll give `enqueue` an explicit `time` parameter and write it into `row.setMode`. Existing callers in `seedDownloads` and the status loop pass `System.currentTimeMillis()`, so their behaviour stays as it was.

In `downloadingStatusSpeedAndLastCancel`, the running download `x.zip` is the row that reaches "200 B/s". I'll enqueue it with a start time 30 hours ago. Thirty hours is well past the one-day threshold and well short of two days, so the row should land in the Yesterday branch. Small timing drift during the test can't push it across either edge. Choosing exactly 24 or 48 hours would invite flaky results, since the checks use `<=` on differences measured at different moments.

The new assertion reads `R.id.cv_downloading_date` on row 3, which is the running download after the adapter's ordering puts Failed, Pending and Paused first. It expects "Yesterday - " followed by `SimpleDateFormat("MMM dd, yyyy").format(yesterday)`. This assumes `f` uses that pattern and the default locale, which still needs a look against the adapter. If the two disagree, the test will fail for a reason unrelated to this bug. Under the old code, the formatted part would be today's date, so the assertion fails whenever the row is marked Yesterday, which is the regression I want to pin down. One calendar edge remains. Near midnight, 30 hours ago could fall two calendar days back. The assertion formats `yesterday` itself rather than computing "today minus one day", though, so it stays consistent with the fixed code.

While I'm in the test file I'll also tidy the imports. Scattered Android, androidx, java and Robolectric imports get grouped and ordered, `OfflinePageSummary` moves next to `OfflinePage`, and `SimpleDateFormat` gets added. I'll also add a short class comment saying the tests drive downloads through the tabs' listeners and the downloads screens, with files served from a local server and the public Downloads folder under external storage. None of that changes behaviour.